The bind code in our RecyclerView adapters is cluttered with casts on every view binding access: each text view, image view, click target and even the root passed to the view holder is wrapped in an explicit cast to TextView, AppCompatImageView, ConstraintLayout or FrameLayout. In TrophiesAdapter (and likewise LeaguesAdapter) this makes onBindViewHolder hard to read and easy to get wrong when a layout's view type changes. I'd like these accesses to read plainly off the binding, with the adapters' on-screen behaviour left exactly as it is today, including how recycled rows are cleared.

Today TrophiesAdapter.onBindViewHolder sets the season name, then handles the winner and loser halves of a row the same way. When a side is present, it sets the team name, or an empty string if the name is null. It loads the team flag through Picasso with the flag placeholder and attaches a WinnerClickListener or LoserClickListener to layoutPlayerOfMatch2 or layoutPlayerOfMatch3. When a side is missing, it clears the text, cancels any pending Picasso request on the image view, nulls the drawable and removes the click listener, so a recycled row shows nothing stale. Every one of these calls goes through a cast such as ((TextView) holder.binding.textViewTeamWinner), and TrophyViewHolder passes (FrameLayout) binding.root to super.

The casts add nothing. StatsSeasonsItemBinding is a generated binding, and its fields are probably already declared with the concrete view types from the layout. So each cast repeats what the compiler already knows. It also hides the real type at the point of use and leaves a second place to update if the layout's view type ever changes. The fix is to call methods directly on the binding fields and pass binding.root straight to the ViewHolder constructor.

I'm dropping the casts rather than pulling each view into a local variable or adding typed getters to the holder. Locals would keep the noise, just in a different form. The binding already is the typed accessor, and the existing comments about clearing recycled rows stay in place, which keeps the method's structure unchanged.

The one thing I have to check is overload resolution. Picasso.into takes an ImageView and a callback, and cancelRequest has several overloads, one of which takes an ImageView. setText and setImageDrawable come from TextView and ImageView, and setOnClickListener is on View, so those resolve on any subtype. If a field were declared as a type too broad for a call, removing the cast would fail to compile; a broader type that still has the method, such as ImageView for a cast to AppCompatImageView or View for a click target, would compile unchanged. A clean compile with the ImageView overload still chosen confirms that the generated field types are specific enough for every call. The same holds for the ViewHolder's View parameter and binding.root. Runtime behaviour should be identical, because an upcast or no-op cast generates no check that could fail differently.

LeaguesAdapter has the same pattern: the league name TextView, the league flag AppCompatImageView, the nested RecyclerView that gets a fresh LinearLayoutManager and TableAdapter on every bind, and the LinearLayoutCompat root in LeagueViewHolder. I'll apply the same cleanup there so the two adapters read alike. After that, the imports for TextView, AppCompatImageView, ConstraintLayout, FrameLayout and LinearLayoutCompat in both files probably go unused, so I need to check whether anything else in each file still refers to them before removing them.

A test should pin down that behaviour did not change. For TrophiesAdapter, bind a row with both winner and loser and check the names, the placeholder-backed image requests and the click listeners. Then rebind the same holder with a null winner or loser and check that the text is empty, the drawable is null and the listener is gone. Also bind a side whose name is null and check that the text view shows an empty string. For LeaguesAdapter, rebinding a holder should install a new adapter on recyclerViewLeagueTable each time.